On the message list screen for a notification type, each row has a delete button, and confirming the dialog does nothing useful right now. The message is not removed on the server, and it does not leave the list. Users expect a deleted notification to disappear from the list at once and to stay gone when they leave and reopen that message category. If the list ends up empty after a deletion, the "no data" placeholder should show, just as it does when the first page loads empty. If the request fails, the user should see the usual network-error toast.

At present this activity loads pages of MessageTypeBean list items and passes page 1 to adapter.setData. Later pages go to adapter.addData. The activity keeps no reference to the list the adapter shows, so it cannot change that list afterwards. Nothing in the activity handles the delete button. The adapter is probably going to expose a remove callback that passes a message id and a row position, so the server call and list upkeep can live here beside the other HttpManager calls.

I plan to keep a field, messages, that points at page 1's list, and assign it inside the setData call. As far as I can tell, the adapter appends later pages to that same list object, so it stays the full list on screen. That still needs checking against the adapter. In the remove listener I post the id to "user/msg-delete" through preOrderCommit with the usual header, and parse the reply as ShowMsgBean. Only when the code is 0 do I remove the item at that position, refresh, and update message_type_nodata's visibility from messages.isEmpty(). I show the server's msg as a toast either way. On failure I show the same network-error string the other calls use.

I use notifyDataSetChanged instead of notifyItemRemoved on purpose. Rows probably capture their position when they are bound, so after removing only one row, the rows below it would keep stale positions and the next delete would hit the wrong item. Rebinding every row avoids that. One case I should watch for is a delete racing a page-1 reload, since the position could then be stale. The test should delete the first of two order messages, check that one row is left with the expected title, then reopen the category and confirm the deletion held on the server.